On the exchange record screen, if loading a later page fails, the next pull-up skips that page and asks for the one after it. Those records are then never shown. A failed load-more should ask for the same page again on the next attempt.

In ExchangeRecordActivity there are two failure paths, onError and the block just after it. Both treat page 1 differently from later pages. For page 1 they show llytNoData, finish the refresh and clear mRecordAdapte. For a later page they only call finishLoadMore. mPage was probably incremented before the request went out, so after a failure it still points past the page that never arrived. The next load-more then advances again, and the missed page is skipped for good.

The fix is to decrement mPage in the else branch of both failure paths, before finishLoadMore. The page-1 branch stays as it is, so mPage never drops below 1 there. I also update the comment. The failure paths are only correct if the load-more handler increments before calling the request, so that still needs a check. A test should fail page 2 and then confirm the next load-more requests page 2 again, not page 3.